Across the app, several files refer to view and navigation IDs through a `ViewIds` alias of `R.id`, even when `R` is already imported. This gives two names for the same resource and makes searching for an ID unreliable. The wanted outcome is that every reference uses plain `R.id`, with no change in behaviour.

Right now `ProductSettingsActionHandler` imports `com.lorriro.smartv2.R` and also aliases `R.id` as `ViewIds`. It uses the alias for the two navigation actions, the Wi-Fi configuration one and the Wi-Fi Direct one. The same duplication shows up in the dashboard activity, the menu callback, and the support and inverter fragments. A search for `R.id.action_productSettingsFragment_to_...` misses these call sites. The alias also hides the fact that these are ordinary generated IDs. Since `R` is already imported in this handler, I just drop the alias import and write `R.id` at each use.

Other files also need work. Where a file imported only the alias, as the reminder action and the login listener do, I swap it for an import of `R`. Some files may hold other aliased references, so I'll grep the whole project for `ViewIds` to catch them. The IDs stay the same integers, so no test should change. The real check is that everything compiles and the navigation branches still reach the same destinations.